The vibration helper in AlertUtils carries an unclear name, vibrate2, which suggests a second variant that does not exist. It should be renamed to plain vibrate so the alert API reads clearly. Existing callers, such as the download service, must keep the same vibration behaviour.

AlertUtils exposes vibrate2(Context). It gets the Vibrator system service and, per its own comment, produces a single 500 ms buzz. The trailing "2" tells a reader nothing. In DownloadService it is called twice, each time right after AlertUtils.playRingtone(this): once when onHandleIntent-style work begins, and once when the download finishes, before the notification text and progress are reset and the install intent is started.

I am renaming the method in place rather than adding a vibrate wrapper that delegates to vibrate2. A wrapper would leave two names for one behaviour. The body stays untouched, so the vibration pattern does not change. Both call sites in DownloadService need updating, and I still need to search the rest of the project for other vibrate2 callers, because any I miss will fail to compile. There is no logic to test. What matters is that the project builds and that a download still vibrates at start and at completion, just as it did before.